Apps that want the plug-in's splash as their own launch splash, with no tracking ADParam, have to reach into the internal splash class themselves and always supply a container. Provide a supported way to open such an untracked splash through the agent, including without a container.

Today an untracked splash only opens by building a `SplashAgent` directly and calling `openSplash(code, null, container)`. The null stands for the missing `ADParam`, so its events go to `ADParam.splashTrack` under the code. That internal call is what the test and any host app must copy. I want a public method on `Ad4399Agent` that takes just a code and an optional container and delegates to `SplashAgent` with the null `ADParam`. This keeps the tracking path in one place rather than exposing `SplashAgent` as API. When no container is passed, the splash should show in the current activity. Whether `SplashAgent` already handles a null container that way still needs a look.

The test should go through the agent for both calls. It should assert that `ad4399_splash_layout` actually appears before the click. The second open should pass a null container after building a created-only activity. Then it should check that the `splashTrack` SHOW and CLICKED lines arrive in order. The example runner should also exercise an untracked open and click and print the `splashTrack` log lines.